When loading annual list data fails while parsing the server response (a JSON error, an I/O error reading the body, or an unexpected null), the presenter only prints a stack trace and the screen is never told. The view can stay stuck waiting, with no error shown. Every parse failure in these requests should reach the caller's failure callback so the UI can show an error and stop loading.

In AnnualListPresenter there are three request callbacks with the same shape. Each wraps the response handling in a try block with separate catches for JSONException, IOException and NullPointerException, and each catch only calls e.printStackTrace(). The driverInfoResult listener already exposes onGetDriverInfoFaield, which is probably used for other failures. When parsing throws, that callback never fires, so the view gets neither success nor failure. That is the cause of the hang.

The fix is to call driverInfoResult.onGetDriverInfoFaield(e.toString()) in every catch of all three blocks, keeping the stack trace for logging. I could merge the catches into one Exception catch, but that would change which exceptions are handled, so I keep the existing structure. One edge case needs a look: if driverInfoResult itself can be null, the new calls would throw from inside a catch. The callback name's odd spelling has to match the interface exactly. A test should feed malformed JSON, a failing body and a null field to each request, and check that the failure callback is called exactly once with the exception text.